The application binder class is cluttered with local string variables, mostly named `message`, that build log-style text ("Binder … will be closed in …ms", "… Idle timeout", "… actually ending session" and the like) and then never use it. Each one does string concatenation on hot paths such as intent registration, location updates and session handling. Some also call `toString()` on the binder state, and `finalize()` does the same on the binder itself. None of this has any visible effect. The warnings and the noise make the session and binder lifecycle code hard to read. The class should lose this dead code and behave exactly as it does today.

Nearly every lifecycle method in this binder starts by building a local string and then drops it. This happens in the idle, session-timeout and unbind runnables, in the bound-state transitions, and in `registerIntent`, `unregisterIntent`, `updateLocation`, `kill2`, `run2` and `setNetworkInfo`. It also happens in the package-info and signature catch blocks, in `endSession`, `cancelIdleAlarms`, `runApiCall`, `scheduleSessionEnd`, the `getInfo` catch and `finalize`. The strings look like trace messages that were never passed to any logger. The messages that do reach the user go through `logger.info`, `logger.debug` and `logger.error`, and those calls sit next to the dead locals and are not tied to them.

I don't want to turn these into real `logger.debug` calls. The class already logs what it wants the user to see, such as "Session ended", "Session resumed" and the exception message in `runApiCall`. Adding a debug line for every state transition would be a behaviour change, not a cleanup. So I remove the locals. The rest of each statement stays as it is: the order of assignments, the `handler.postDelayed(unbindTask, timeout)` calls, `endSession()`, `closeSessionAndJobs()`, and every state change. The comments carry the intent where a block would otherwise look odd. The persistent branch of the unbound transition becomes an empty block with a short comment, so it is clear nothing is meant to happen there.

Side effects need care. Several strings concatenate `state` or `this`, which calls `toString()`. I should check that no `BinderState` `toString` override does real work. If one did, dropping the concatenation would change behaviour. I expect these are plain descriptive overrides, but I need to confirm it. `finalize()` ends up with an empty body. Removing the override entirely would be tidier, but keeping an empty one keeps the class shape the same, so I leave it. In the catch blocks for the package info and the signature, only the message goes. The fallbacks `applicationVersionCode = 0` and `sign = null` stay, so failure handling is unchanged.

`generateId` collapses to a direct return of the UUID string with the dashes stripped. The value is the same, with one fewer temporary. `timeout` in the unbind scheduling is still computed as the larger of 30000 and `sessionTimeout` when a session exists. Removing the message that printed it has no effect on that value.

The same pattern exists elsewhere in the codebase. There are unused strings in the XMPP discovery code and the intent dispatcher, including its `finalize`, a redundant local in the alert monitor and an unused local in the basic authenticator. In the authenticator, the `OBGService` import becomes unused once its config local goes. I'll clean those up alongside, so the warning sweep stays consistent. In the dispatcher's catch block I'll leave a short comment so the catch-and-continue reads as deliberate. In the alert monitor, the field is used directly once the shadowing local goes.

There is no new behaviour to test. Existing tests should pass unchanged, and that is the check. If I add anything, it should pin down the lifecycle. Unregistering the last intent on a non-persistent binder schedules the unbind with the larger of 30000 and the session timeout when a session exists. When a session is open and not idle, that same unregistration also schedules the session end. A persistent binder schedules no unbind. A version change closes the session and its jobs. Failing to look up package info leaves the version code at 0. Beyond that, a compile with unused-variable warnings turned on should come back clean for this class.